The video detail screen can't be opened when there is no VideoRing to pass in. Its factory insists on a non-null video, and the stored arguments (ring, tag, flag, tab item) are typed as always present, even though they can legitimately be missing. Callers should be able to open the detail screen without a video ring and have absent arguments read back as null rather than crash.

Today VideoDetailFragment declares videoRing, videoTag, videoFlag and tabItem as non-null properties backed by FragmentArgumentDelegate, each built with a null default. newInstance requires a non-null VideoRing and only writes tabItem when the item is non-null. So a screen with no ring can't be built at all, and reading an argument that was never written claims non-null while the delegate's default is null, which probably fails at first access. The delegate's setValue also only accepts a non-null T, so the fragment can't simply assign null.

I'll make the delegate's setValue take T?, then declare all four properties nullable and let newInstance accept VideoRing?. With a nullable setter, tabItem can be assigned the item directly, so I can drop the conditional let. Wrapping the absence in a sentinel object would hide it from readers, and nullable types make callers deal with it. What I still need to check is how setValue writes a null into the Bundle (removes the key or stores null), and every read of videoRing, videoTag, videoFlag and tabItem in this fragment, since those reads now need null handling. A test should create the fragment with a null video and a null item and confirm that both read back as null while mUrl, mName and the tag and flag strings round-trip.